In the reader's notification code, the local variable holding the reading notification's id is named `folderId`, although it has nothing to do with folders. Readers of the code could be misled. It should carry a name that says it is a notification id. Behaviour must not change.

Right now the method that posts the reading notification stores 1002 in a local called `folderId`. It uses that to cancel any earlier notification and later to call `nm.notify`. `cancelReadingNotification` repeats the same literal under the same misleading name. The comment already warns that both places must stay in step on id 1002. A name suggesting a folder makes that pairing harder to spot and invites someone to "fix" one side. I'll rename the local to `notificationId` in both methods, keeping the value 1002 and the cancel-then-post order exactly as they are.

A shared constant would enforce the pairing better. I'm keeping this to a pure rename so the behaviour is obviously unchanged. Both variables are method-local, so nothing outside these two methods is affected.

No new test is really needed. If one exists, it should confirm that posting and cancelling still target the same id.